On a phone, two distribution screens show rows with nothing in them. When a store is opened from the distribution list, the broker section of 门店详情 lists rows with no broker names or phone numbers. In 添加门店, pressing 查重 after typing a store name opens a result list whose rows are also empty. The broker rows should show each broker's name, phone and last login, and tapping the phone should dial as the data offers. Each 查重 result should show the store's name, address, level, type and status, with the status in its colour. Only stores matching the typed name should appear.

Today the binding classes for these two list items do no work. LayoutDistributionDetailAgentListBindingImpl and LayoutDistributionCoinListItemBindingImpl map only the root (a count of 1 in mapBindings). They hold no references to the text views. Their setters store the bean and stop there: no dirty flag is set and no rebind is requested. That is why the rows inflate but stay blank. The abstract LayoutDistributionDetailAgentListBinding does not expose the text views either, so nothing outside the class can reach them.

The fix is to make these bindings behave like generated data binding. The abstract classes need fields for the text views: tvDetailAgentName, tvDetailAgentPhone and tvDetailAgentLastLoginTime for brokers, and the five tvCoin* views for 查重 results. The Impl constructors map the root plus those views by binding tag, so 4 slots for brokers and 6 for results. The setters mark the item dirty, notify the property and call requestRebind. executeBindings then reads the bean and fills the texts. For the coincidence row, the status colour comes from what the bean provides through storeStatusStr. For the broker row, the phone gets an OnClickListener callback that hands the tap to the bean's dial behaviour. I could set the texts in the adapters' onBind instead, but the layouts already declare these variables. Keeping the logic in the binding lets the adapters stay as they are. Neither bean has observable fields, so onFieldChange can return false. Only a new item triggers a rebind.

The edge cases are null handling. If the item or any field is null, executeBindings must leave the views empty without crashing. This matches what generated code does by defaulting strings to null before reading the bean. The layout files for both items probably need binding tags on the views, in the order the Impl expects. That still needs a look, along with the BR ids 33 and 84 used in notifyPropertyChanged.

The test goes in J11DistributionTest. On a w360dp-h740dp phone, it seeds two distributors, d1 Harbour Realty with address, level A, 写字楼 and 营业中, and d2 Lakeside Realty. It also seeds an agent, Zhao Min, under d1. First it opens DistributionListActivity, taps Harbour Realty, and waits for recycler_view_detail3 on the next screen to show Zhao Min and his phone number. Then it starts EditStoreInfoActivity and finds 查重. It types "Harbour" into the sibling et_edit_store and taps 查重. On the activity that follows, it checks that the rows contain Harbour Realty, 1 Quay Road, A, 写字楼 and 营业中, and that they do not contain Lakeside Realty.

Finally, the test asserts the status colour directly: tv_coin_status in the first row must be 0xFF36A403. Reading the exact text colour catches a binding that fills the texts but skips the colour.